The persistence callback parameter type in com.lorrodor.shasta.document is still called XmlContext, even though what gets passed is a document item. Examples are project items iterated by exporters and the context handed to save/load, readFrom/writeTo and saveTo/loadFrom. The name misleads readers about what the object is. The type should be renamed to DocumentItem across the codebase, with no change in behaviour.

ProjectExporter2 imports com.lorrodor.shasta.document.XmlContext. It uses that type as the first parameter of its overridden save and load, which call super and then write or read the ENABLED_ATTR boolean into metricsEnabled. It also uses it as the loop variable type when walking project.getItems2(), where each item's getPath() is run through TemplateFiller and handed to addPathElement. None of that logic depends on the type's name. It only needs getPath() and the same parameter type as the FileNode supertype.

Because these are overrides, the parameter type has to match whatever FileNode and Persistable declare once the type is renamed in the document package. So this file can't be handled alone. ProjectExporter, Setting, ContentSlot, ToggleState, PolygonShape, SwfDocument and the ShastaItem/ElementType subclasses all need the same edit at once, and so do the supertypes and getItems2's return type, which I still need to check. A deprecated XmlContext alias would keep old code compiling, but it would leave two names for one thing, so I'm doing a straight rename. A test should only confirm that an exporter round-trips its enabled attribute through save/load unchanged and that the generated path elements are the same as before.